Several integration tests each define their own copy of the same small helper: a nested class annotated @AbsTransactional(doCommit = true) that runs a Callable in a committed transaction. Each test also repeats the same code to register that class as a bean in Main's GenericApplicationContext and fetch it back. This copy-paste adds import noise and Spring plumbing to every test, and each copy can drift from the others. Tests should get a single, shared way to run a call in its own committed transaction on the test server, so they read simply and behave the same.

Right now WebOrdersTest carries a public static InTransaction class annotated @AbsTransactional(doCommit = true), whose run method just invokes the Callable. In startServer it casts Main.applicationContext to GenericApplicationContext. If no bean named after the class exists yet, it registers InTransaction under that name, then keeps the proxied bean in a static field. That bean wraps the loadInfo call for business unit 1 and both processInternetOrders calls. The same pattern shows up in ExportPurchaseOrdersTest, SortSessionLocationsTest, ClientMoveOnWebTest, ClientMoveProductFilterTest, LabelDeliveryNoteTest and probably more. Some copies sit in @BeforeClass, some inside a test method, and the Javadoc on each copy is worded a little differently.

The annotation only takes effect because the bean comes out of the Spring context, so it is proxied. That is why every test needs the register-and-lookup dance, and why a plain static helper with no bean behind it would not open a transaction. Each nested class is a distinct type, so each test registers its own bean name in the shared application context. That works, but it leaves one throwaway bean per test class in the context.

The natural home for one shared version is TestServer. Every one of these tests already imports it and starts the server through it, and it already offers helpers such as query. I'll add a static TestServer.inTransaction(Callable<R>) that returns the call's result and rethrows its exception. Each test then drops its nested class, its static field and the context lookup, along with the imports of Callable, AbsTransactional and GenericApplicationContext where nothing else uses them. ExportPurchaseOrdersTest keeps its own public run(Callable) because other tests may call it, so it still needs Callable. Its body just delegates. Inside TestServer the helper will probably still rely on an @AbsTransactional bean registered once, so the transaction semantics stay the same: doCommit = true, one transaction per call.

Edge cases need care. WebOrdersTest expects processInternetOrders to throw ServerArchipelException on the second run. The shared helper must let that exception through unchanged, not wrap it, or the catch clause stops matching and the test fails on the wrong path. The helper is declared throws Exception, so checked exceptions pass through as before. Registration has to stay idempotent, because several test classes may run in the same JVM against the same context. Lambdas that return null for void work must still compile against Callable.

For verification, the existing tests are the check. In WebOrdersTest, order 94301 ends with STATUS 3, order 94302 stays at 1, and the delivery variation quantities sum to 4. A second processing attempt throws and leaves exactly one DELIVERYVARIATIONS row for distribution point 94301, which shows the first transaction really committed. The PWB tests' assertions on moved clients and dropped filters pin the same commit behaviour from other callers.